Several Robolectric tests, EditTileViewModelTest among them, swap in a plain Application and skip the shared test set-up. State such as the app's DataStore instance can then carry over from one test to the next. Every test should start like a fresh install, whatever order the tests run in.

Today EditTileViewModelTest carries @Config(application = Application::class), as do the report, monthly-history, string-resource and Pigeon channel tests. These classes run under a bare Application, not the project's TestApplication, which restarts Koin in attachBaseContext. The app's DataStore comes from a top-level property delegate, so its instance lives in a static on DataStoreDaoKt. That static outlives a single test. A later test can probably reach a DataStore bound to an earlier test's context and data. I could reset it in each test's @Before, but that copies the same fragile step into many files. Making the DataStore injectable is a bigger refactor.

Instead I drop the overrides so these tests get the default application. I still need to check that this default really is TestApplication. In TestApplication.attachBaseContext I clear the delegate's INSTANCE field by reflection on dataStore$delegate before Koin starts. This depends on those field names. If they change, Class.forName or getDeclaredField throws, so the tests fail loudly rather than quietly sharing state. PigeonChannelTest's comment about needing a plain Application probably needs another look. A test should write through DataStore in one case and check that a later case sees only defaults.